The test sources use two different import styles. ItemsTest and ModLoadsTest list every class separately, while the newer test classes use package-level wildcard imports. We want ItemsTest's imports brought in line with the wildcard style, so headers are consistent and adding tests doesn't mean editing import lists. Behaviour must not change.

ItemsTest imports java.util.List and Map, JUnit's Test, BeanworldModEntities and BeanworldModItems, MobEffect and MobEffects, LivingEntity, and Item, ItemStack, SwordItem, Tier and TieredItem, plus RegistryObject. The new test classes import whole packages, ordered java, then net, then org, with the static Assertions import kept on its own. I am collapsing ItemsTest to one wildcard per package: java.util, the mod's init package, the effect, entity and item packages, the registries package and JUnit's api. The test bodies stay untouched. ModLoadsTest gets the same treatment.

The risk with wildcards is ambiguous simple names. java.util and org.junit.jupiter.api both become wildcards, and net.minecraft.world.entity.* and net.minecraft.world.item.* pull in many names. Any clash only fails to compile if the class actually uses that name, and I probably have none, but it still needs a compile check. Nothing is left to verify at runtime. The existing tests passing unchanged is the check.